The load-path and class-list caches refer to their key, path and map types through short names like `s_2`, `i_2`, `u2.i_2`, `g_2` and `m.a_2`. Nobody can tell what these are without digging. They also don't line up with the Glide types the rest of the loading code works with.

Both caches should be expressed in terms of Glide's `LoadPath`, `DecodePath`, `UnitTranscoder` and `MultiClassKey`, held in an androidx `ArrayMap`. That lets callers pass and receive real load paths and lets readers follow the code. Lookup behaviour, key pooling and the "no path" sentinel must stay exactly as they are.

How `LoadPathCache` works today: `get` calls `obtainKey`, which takes the pooled key with `getAndSet(null)`. If another thread already holds it, the result is null, so a new key is built. The key is then filled with the data, resource and transcode classes. The lookup happens while synchronized on the map, and the key is handed back to `pooledKey` afterwards. `put` always stores a freshly built key, because the pooled one is mutated by later lookups. It stores the `EMPTY_PATH` sentinel in place of a null path, which is what lets `isEmptyPath` tell a cached "no path" apart from a miss. The logic is sound; the trouble is only that every type in it is named something unclear.

The need comes from the types themselves. The map is an `m.a_2`, the key a `u2.i_2` with a mutator called `a`, the path an `s_2`, and the sentinel is built from an `i_2` and a `g_2`. Read in context, these behave like an `ArrayMap`, `MultiClassKey`, `LoadPath`, `DecodePath` and `UnitTranscoder`. The sentinel's construction (three class arguments, a singleton list of decode paths, a null pool) is the strongest hint. Code that talks to Glide's registry probably expects the real types, so I'll type the fields, the generic signatures of `get`, `put` and `isEmptyPath`, and the sentinel against those classes. The key's mutator becomes `set`.

I'm choosing a straight type substitution over wrapping or casting at the boundaries. The cache's behaviour is already what I want. An adapter layer would add conversions on a hot lookup path, and `MultiClassKey` already gives the equality the map relies on. Keeping the bodies untouched apart from the types means the pooling, the synchronization on `cache` and the null-to-sentinel rule carry over unchanged.

Edge cases:
- **Key equality.** `MultiClassKey` must compare by its three classes, or lookups with a reused pooled key would miss. Its hashing has to agree with that equality so the `ArrayMap` finds entries.
- **Sentinel construction.** `EMPTY_PATH` passes null as the pool argument to `LoadPath` and `DecodePath`. That's acceptable only because the sentinel is never actually used to load. I'll check that no caller runs a path without first testing `isEmptyPath`.
- **Raw constructors.** `EMPTY_PATH` is created with raw constructors, so unchecked warnings stay; the existing suppressions cover the casts in `get`.

Other code has to move with this. `ClassListCache` uses the same key type and map type with the same borrow-or-build pattern, so it gets the same renaming, including `a` becoming `set`. Any callers that pass or receive these paths will probably need their declared types updated too, and I'll go through them.

Tests should pin down the behaviour that must not drift:
- A `get` for an uncached triple returns null.
- After `put` with a null path, `get` returns the sentinel and `isEmptyPath` reports true.
- After `put` with a real `LoadPath`, `get` returns that same instance.
- A lookup with a different triple after a hit still misses, which shows the pooled key isn't aliased into the stored entries.
- The same checks apply to `ClassListCache`'s get and put.